The data-binding classes for our screens (upload-register, terms, go-to-client, about-app and others) match variable ids and property-change ids against bare numbers such as 22, 21, 9, 1 and 0. Those numbers only hold as long as the project's shared id table does not shift. Once a variable is added or renamed elsewhere, setVariable quietly returns false, change notices go out under the wrong id, and views stop updating, all without any error. The bindings should follow the shared id table automatically, so that adding variables never silently breaks an unrelated screen.

Right now `setVariable` in this binding accepts the upload-register view model only when `variableId` equals 22. For any other id it reports the variable as not set and raises no error. `setUploadRegisterInfo` then calls `notifyPropertyChanged(22)`. Each `onChange…` handler, for the driving licence, car licence, personal photo, car photo, identity and the model itself, reacts only to `fieldId` 0. It then ORs its own dirty bit, 0x1 through 0x20, into `mDirtyFlags`. The comments describe 0 as the whole-object notice that `ObservableField.set` sends. The sibling bindings do the same thing with their own literals: 21 for terms, 9 for goToClient, 1 for aboutApp.

The trouble is that these numbers are really positions in the project-wide `BR` id table. That table is shared by every layout. Its ids shift whenever a variable name is added or removed anywhere in the project, so a literal that was right yesterday can now refer to a different variable. When that happens, `setVariable` returns false for the real id, the caller's assignment is dropped, and `notifyPropertyChanged` announces a property this binding doesn't own. Every failure path here is silent by design, so nothing crashes. The screen simply stops binding.

I want every comparison and notification to go through the named `BR` field: `BR.uploadRegisterInfo`, `BR.terms`, `BR.goToClient` and `BR.aboutApp`. The whole-object case should use `BR._all`, which is probably 0 today, so that branch should behave the same. One option is to keep the literals and renumber them to today's table, but that only resets the clock until the next drift. Another is a private constant in each class, which would still copy the value instead of reading it from the one place that defines it. Importing `BR` ties each binding to the real table, so a mismatch becomes impossible rather than merely unlikely. The comments that currently explain what the magic numbers mean should shrink to just the "any other id is not set" rule, since the names now speak for themselves.

This file's handlers use `switch` with `case` labels, unlike the `if` form in the others. A `case BR._all` label only compiles if `_all` is a compile-time constant, meaning a `public static final int` with a constant initializer. I still need to check that `BR` declares it that way. The dirty-bit values and the "ignore other field ids, return false" behaviour stay exactly as they are. Only the identity of the ids changes. The `notifyPropertyChanged` id must match the `setVariable` check, and using the same `BR` field in both places guarantees that.

The import has to be added to every binding class that now uses these ids. That includes this file, the terms, go-to-client and about-app bindings, and the other binding classes that are part of the same sweep. Those still need a look for leftover literals. Any caller elsewhere that passes a bare number into `setVariable` probably needs the same treatment, or it will hit the false return.

A test should show that `setVariable(BR.uploadRegisterInfo, model)` returns true and stores the model. It should also show that an unrelated id returns false and leaves the model unset. Setting one of the drawable `ObservableField`s should cause a rebind, while a change reported for a specific property id should not. Setting the variable should notify observers under `BR.uploadRegisterInfo`. The analogous checks for terms, goToClient and aboutApp would pin down the rest of the sweep.